CallQualityMonitor, which polls call media stats and reports silence and poor quality, refers to its dependency container, lazy holder, null checks and lambda type through short names like kl4, vt2, it2, jt3, tx2, fy2, vx2 and ow2. Nobody can tell what these do without tracing them. The same cleanup is under way in other classes such as FullScreenNotificationPolicy, LoginManager and DeviceIdentity. This class should use the real Koin and Kotlin runtime types it relies on, so it reads like the rest and can be maintained. Its runtime behaviour must not change.

Right now CallQualityMonitor implements Runnable plus an interface named kl4, and it overrides getKoin() to return an hl4 from jt3.X(). It gets its collaborators with chains like jt3.X().a.a().a(fy2.a(SomeClass.class), null, null). It does this for BrandingUtils in the constructor, for CallStatsService in run() and in DirectionStats, and for AnalyticsTracker when it reports high packet loss. AnalyticsHelper is held in a vt2 field built by it2.c2(wt2.SYNCHRONIZED, ...), using an AnalyticsHelperLookup that extends vx2, implements ow2 and does its work in j(). Null checks go through tx2.c, and the RX/TX test in DirectionStats uses tx2.a. The logic is easy to follow. The plumbing is not, because none of these names say what they are.

From the call shapes, these names are clearly the Koin component and container API and the Kotlin runtime helpers. getKoin() returning the container marks kl4 as KoinComponent. The three-argument get on the root scope, with a class reference and null qualifier and parameters, matches Scope.get with Reflection.getOrCreateKotlinClass. A lazy built with a thread-safety mode is LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. vx2/ow2 with super(0) is Lambda plus Function0. I'll name each one outright and make the other classes in this cleanup read the same way.

I could switch to the shorter Koin helpers, such as a Java-side get(Class) or inject(). But those may go through a different scope or path, and I can't promise they behave exactly the same. So I'll keep the explicit form: getKoin().getScopeRegistry().getRootScope().get(..., null, null), with null qualifier and null parameters as now. The Objects.requireNonNull wrappers around the BrandingUtils and CallStatsService lookups stay too. Those results are thrown away, but the lookups still have to run and fail the same way. The getKoin() override will return KoinJavaComponent.getKoin(), the same global container the static lookups use. That keeps the lazy AnalyticsHelper lookup and the direct lookups on one instance.

One detail in AnalyticsHelperLookup matters. Once it extends Lambda and implements Function0, its method has to be named invoke(). If it kept the name j(), it would not override Function0.invoke and would no longer work as the lazy's initializer. The constructor keeps super(0) for a zero-arity lambda. It also keeps accepting an unused Qualifier and Function0 parameters argument, so the call site with (this, null, null) does not change. The lazy stays SYNCHRONIZED, which matters because run() is posted on a Handler and the value could be read from another thread.

For edge cases, Intrinsics.checkNotNull on pjsua and on lastPkt should fail fast on null, as the old helper did. I'm assuming tx2.c was that same check, and the call shape says so. Intrinsics.areEqual("RX", direction) is null-safe, so isReceive stays true only for exactly "RX". The 5000 ms postDelayed, the stats reads and the reporting thresholds are untouched. The same mapping applies to FullScreenNotificationPolicy, LoginManager and DeviceIdentity in this cleanup. Any other class still implementing kl4 or holding a vt2 probably needs the same treatment, so it all builds against one set of types, and that still needs a look.

Since nothing should change in behaviour, tests should pin down the behaviour and not the names. The constructor should post the monitor once with a 5000 ms delay and fill callAudioStats from PJSUA. AnalyticsHelperLookup.invoke() should resolve AnalyticsHelper from the component's container, and the lazy should resolve it only once. DirectionStats("RX") should be a receiver and "TX" should not. A missing PJSUA should throw. A compile check that no kl4, vt2 or j()-style references remain in this class would catch a half-done rename.